The Braze image loader is written against types and calls with unclear short names (s3.e_2, c4.h_2 with its builder, c4.l_2, j_2.v, a0_2.x). Nobody can tell from reading it which image library it drives, how a request is built, or what the blocking call does. I want it written against the image loader's real public API and plain Java/Kotlin calls, with the same behaviour. In-app messages and content cards must still load images the same way, both synchronously as bitmaps and asynchronously into image views, so this class can be maintained and reviewed.

Today BrazeImageLoader holds an s3.e_2 that both paths share. loadBitmap builds a request through h_2.a_2, assigns the data straight into a field named c, probably prefixes "/data/" paths with "file:///" through j_2.v, runs a g_2 block through a0_2.x to get a result synchronously, and pulls a drawable from field a of l_2. For any other result type, or a null drawable, it returns null. loadIntoImageView builds the same kind of request, targets the view, and hands it to e_2.a without waiting.

The cause is only the naming. The behaviour is fine, but every identifier is opaque. From how they are used, e_2 is the image loader, h_2 is its request with a builder, l_2 is the success result, and a0_2.x is a blocking coroutine runner. I will use coil.ImageLoader, ImageRequest.Builder with data(), target() and build(), and ImageResult with SuccessResult.getDrawable(). I will make the runBlocking call from kotlinx.coroutines directly with EmptyCoroutineContext. The existing Kotlin extension executeBlockingSuspend needs the same treatment: it becomes an extension on coil.ImageLoader that calls execute(request), so the block it returns still does nothing until runBlocking invokes it. I could inline the coroutine in Java, but Java cannot easily build a suspend lambda, so I keep the Kotlin helper and reach it through its generated ExecuteBlockingSuspendKt class.

I am reading the j_2.v call with arguments ("/data/", 0, false, 4) as a case-sensitive prefix check, probably a default-argument form of startsWith. I will write it as url.startsWith("/data/") so it keeps the same meaning. The file:/// prefix and the null handling stay as they are. loadIntoImageView keeps using imageView.getContext() and not a context passed in by Braze, and it still enqueues and returns without a result.

Other parts of the codebase have the same kind of unclear names, for example the Room DAO, the auth interceptor and the scroll listener, and are being converted alongside this class. Whoever constructs BrazeImageLoader must now pass a coil.ImageLoader. That caller still needs a look to make sure it already has one of that type.

A test should pin down a few things. loadBitmap rewrites a "/data/..." path to a file URI and leaves other URLs alone. It returns null for a non-success result and for a success with no drawable. loadIntoImageView enqueues exactly one request, targeted at the given view and built with that view's context. It would also be worth a check that executeBlockingSuspend does not start execution until the block runs.